The splash activity that shows a one-time permission notice before entering the game is hard to read. Its notice methods take parameters named strInput1, strInput2 and strInput4, so one cannot tell which string is the message, the title or the button label without tracing how each is used. The preferences call uses a bare 0 for its mode, and small temporaries add noise. I want the code to read clearly, with self-describing names and the named mode constant. The behaviour must stay exactly the same: shown once on first launch, and every path leading into the game.

Right now checkShowPermissionNotice reads the "isfirst" boolean from the "is" preferences file, defaulting to true. When the flag is true, it commits the flag before showing the dialog, so quitting while the dialog is open still keeps the notice from coming back, and then it calls showPermissionNotice. Otherwise it goes straight to enterGame. showPermissionNotice builds a non-cancellable AlertDialog on the UI thread. strInput1 is the message, strInput2 is the title and strInput4 is the positive button label. The key listener sends Back into the game, and the positive button also calls enterGame. enterGame starts INTENT_MAIN and then finishes, so Back from the game does not return to the splash.

Nothing here is broken. The problem is that the parameter names carry no meaning. I'll rename them to notice, title and buttonText in both methods, following how each one is actually used in setMessage, setTitle and setPositiveButton. I'll keep the order the same so the caller around line 49 needs no change. I'm leaving iInput3 alone because its purpose isn't clear from this method, and guessing at a name would mislead. I'll replace the literal 0 in getSharedPreferences with MODE_PRIVATE, which has the same value and just states the intent. I'll also inline the single-use AlertDialog local and the Intent local in enterGame. These are pure simplifications.

I'm deliberately not restructuring anything else. The early commit, the cancellable flag, the key handling and the finish call all stay where they are, because each one is part of the one-time, always-enter-game behaviour. The other files being cleaned alongside this one get the same kind of treatment: clearer names and inlined temporaries, with no logic changes.

The main risk is swapping an argument while renaming, so I'll check that each renamed parameter reaches the same builder call as before. A test should confirm three things. On a fresh install, the dialog appears with the caller's message, title and button text in the right places. Pressing the button or Back starts the main intent and finishes the splash. A second launch skips the dialog because "isfirst" is already false.